In WebActivity, the field holding the WebFooter is still called scrollHelper, and the method that builds it is initScrollHelper. Readers think it is a scrolling utility, when it is really the footer bar with back, stop, reload and forward buttons. Names should say what the object is. In ScriptRunner, the misspelled constructor parameter "executeable" should also get a clearer name.

Today WebActivity keeps a package-visible field scrollHelper of type WebFooter. It is built in initScrollHelper, which also attaches BackClickListener, StopClickListener, ReloadClickListener and ForwardClickListener to it. So the object is the page's navigation footer, and scrolling is only one input it reacts to. The name points at that side effect rather than at what the thing is. I'll rename the field to footer and the method to initFooter, and keep the type, the call order in setup and the listener wiring the same. I'm renaming rather than wrapping or adding an alias, because the field only has a few package-local readers and keeping both names would just leave the confusion in place.

The field isn't private, so other classes in the package reach it directly. ScrollListener reads activity.scrollHelper in a null check and then calls onPageScrolled, and it has to switch to footer with the null guard unchanged. I still need a search for any other reference to scrollHelper. While I'm here, ScriptRunner's parameter becomes script to match its field. Behaviour should be identical, so the build compiling plus a quick scroll-and-button smoke check is enough.